Attachment type codes 272, 273 and 274 (image, video, audio) appear as raw numbers across several activities and the image loader. A typo or a drift in one place silently breaks image or video handling. The codes should have a single shared definition that every site uses.

In QPIPunishmentActivity's result handling, the request code picks the attach button layout and sets dh.type. Case 274 gives 272, 275 gives 273, and 277 gives 274. The comment there already explains that DataHolder numbering differs from request codes. That offset is exactly why bare literals are risky: 274 means photo as a request code but audio as a type. I plan to use named constants on DataHolder, IMAGE_TYPE, VEDIO_TYPE and AUDIO_TYPE, because DataHolder owns the field. Defining them per activity would only spread the duplication around. The misspelled VEDIO_TYPE is unclear as a name, but I keep it as is for now.

The same literals appear in QPICheckObjectRequestSatisfiedActivity, QPISampleRecordActivity, QPIRequestSatisfiedActivity, QPICorrectiveActivity and AsyncLoadImage, and all of them need the same swap. The values must stay identical so that existing comparisons, such as type == 272 for the photo gallery, behave the same. A test should check that each request code still maps to the same stored type value.